Fragment handling in the room settings screen, and in the other activities that use fragments, calls the support library through short, unclear names such as f().a(), b(), c() and d(). Nobody can tell what these calls do. They should use the library's documented, descriptive fragment API, with behaviour unchanged, so the code is readable and maintainable.

In onCreate the activity gets a transaction via this.f().a() into an android.support.v4.app.ah. It calls b() with R.id.roomSettings and the new RoomEditFragment, then a() to finish. The left control button checks f().d() != 0 and calls f().c(), or else finishes. The names are unclear, but the surrounding comments and usage show what they mean. f() is the support fragment manager and a() begins a transaction. b(id, fragment) replaces, a() with no argument commits, d() is the back stack entry count and c() pops the back stack. I map each call to getSupportFragmentManager(), beginTransaction(), replace(), commit(), getBackStackEntryCount() and popBackStack(). That way the semantics stay exactly as they are.

The same mapping has to be applied consistently across the other activities and the child click listener. One point needs care there: a() with a String argument means addToBackStack, not commit. The ah import becomes FragmentTransaction. A test should confirm that the edit fragment still appears, and that the back button pops pushed fragments before it finishes the activity.